Click listeners across the app are wired through a mix of helpers: DimensionUtils.setClick, setRippleClick, setOnClick and setOnClickAction, a tapped extension, and a setOnClick extension. This makes call sites inconsistent and hard to read. We want one consistent way to attach a click handler to a view everywhere, including UserGridHolder.

In UserGridHolder the item's click handler is attached with DimensionUtils.setClick(itemView) { ... }. That is a static helper on a class whose name says it handles dimensions, not clicks. Other files use setRippleClick, setOnClick, setOnClickAction, or extensions such as tapped. The codebase is moving to a single view extension, onClick, imported from jp.bralevio.android.utils.view. So here I replace the call with itemView.onClick and swap the DimensionUtils import, which is no longer used in this file. I am not keeping DimensionUtils and only renaming its method, because the neighbouring files (PostDeletionAdapter, for example, with resources.dpToPx) are turning its members into extensions anyway.

The lambda body stays the same. It still reads `selected` at click time and only reports the click. One thing to check is whether onClick keeps whatever extra behaviour setClick had, such as a ripple background or debounce, since setRippleClick maps to the same call. A test should confirm that tapping an unselected item still calls the callback.